The flag that decides whether each game row shows its play button is called "hidePlayButton" in the main activity and the home fragment, and "hidePLayButton" in the game list adapter. The name says the opposite of what the flag does. It is set to true only when the wallet is enabled, and rows show the play layout only when it is true. Anyone reading or editing this code is likely to invert it by mistake. The name should match its meaning everywhere it is used, and how the screens behave must not change.

Right now the settings reply handler in MainAppActivity sets hidePlayButton. It is false in the outer branch and in the inner branch where the wallet stays off. It is true only in the branch that also makes the add-fund layout, the wallet layout, the wallet nav entry and the bid history, game rate and win history entries visible. The game list reply then passes the flag into GameItemsAdapter, and so does the rebuild that runs when settings arrive after the list. In the adapter, the check `if (!hidePLayButton)` sets llPlayLayout to GONE. So a value of true means "show", and the name reads backwards at every use. The doc comment above the field already describes when it is enabled, which also contradicts the name.

I could keep the "hide" wording and flip every assignment and the adapter's check so the name becomes true. That means touching the logic in several branches across two callers and the adapter, and each of those edits is a chance to invert a row's visibility. Renaming to showPlayButton is the smaller change. Every assignment and the negated check keep their exact values, and the name then matches what happens. The adapter field's odd casing, hidePLayButton, goes away at the same time.

The rename has to be applied consistently. That covers the field and both constructor calls in MainAppActivity, the same three places in HomeFragment, and the constructor parameter, field, check and the inline comment in GameItemsAdapter that describes when llPlayLayout is hidden. I should also search the project for any other GameItemsAdapter construction or any other reader of the old names. Java passes the boolean by position, so a missed caller would still compile. I should confirm that it passes the intended meaning. The default value is worth keeping in mind. An uninitialised boolean field is false, so before any settings reply arrives the rows are built with the play layout hidden. That behaviour stays as it is, and under the new name it reads correctly as "not shown yet".

A test should pin down the behaviour that must survive the rename. When the adapter is constructed with false, llPlayLayout is GONE for every row. When it is constructed with true, the layout is visible and btnPlay gets a click handler. At the screen level, a settings reply that enables the wallet should lead to rows with the play layout visible, including the case where the game list arrived first and the adapter is rebuilt. A reply that leaves the wallet off should keep the layout hidden.